The withdrawal record list and the wallet settlement and withdrawal lists no longer build against the record beans. Time, title and the month-group flags are exposed differently now. The lists should build again and still show the same time text, month headers, grouping and rounded corners.

Right now the withdrawal record holder reads `data.time` for the row time. For the month header it formats `Date(data.timeLong)` with "yyyy年MM月". The adapter groups records by `Date(bean.timeLong)` formatted as "yyyy-MM" and writes `bean.top` and `bean.bottom`. The holder, however, reads `data.isBottom`, so the flags already go under two names. The two wallet holders also read `data.time`, and the withdrawal one reads `data.title`. The beans now expose these through `getTime()`, `getTimeLong()`, `getTitle()` and `isTop`/`isBottom`, probably because the values are computed. The plain property syntax no longer resolves.

I'd rather update the callers than add property aliases back to the beans. Aliases would keep two ways to reach the same value, and that is the kind of mismatch the top/bottom flags already show. Every call site should change together, so I still need to look for other readers of these fields. `getTimeLong()` must still return epoch milliseconds, because both formatters wrap it in `Date`. A test should check that records from the same month group together even when they are not adjacent. It should also check that only the first and last records of a group get `isTop` and `isBottom`, and a single record gets both.